The category-loading calls in HideMobileCatActivity pass the HTTP method to Volley as a bare integer `1`. A reader has to know Volley's method numbering to see that this means POST. The sibling HideCatActivity has the same problem and relies on "method 1 = POST" comments to explain it. The request method should read as POST directly in the code, in both activities, so the intent is clear and is less likely to be misread or changed by mistake. Behaviour must stay the same.

In HideMobileCatActivity, three loaders build Volley requests against AppConstants.serverUrl + AppConstants.apiPath. loadLiveCategories builds a StringRequest, and two others build a SeriesCategoriesRequest and a VodCategoriesRequest, with params such as "action" set to "get_series_categories" or "get_vod_categories". Each one passes the literal `1` as the method argument. In Volley, `Request.Method.POST` is that same value, so nothing is wrong at runtime. The problem is readability: a magic number carries the intent, and HideCatActivity needs a comment next to each call to say what it means.

I'll replace the literal with `Request.Method.POST` in all three calls in this file and in the three matching calls in HideCatActivity. Once the constant states the intent, the "method 1 = POST" comments add nothing, so I'll delete them. The other option would be a local constant or keeping the comments, but that just moves the magic number around when Volley already provides a named one. `Request` is already in use in this file as the declared type `Request<String>`, so it is probably already imported. That is worth confirming for the loadLiveCategories path, though. The custom request classes take an int method and forward it, and the constant is an int, so their signatures stay as they are.

Nothing else changes. The retry policies (10000 ms, 1 retry, 1.0f backoff here) and the listeners stay the same. A test only needs to confirm that each built request reports `getMethod()` equal to `Request.Method.POST`. That pins the method so a later edit can't quietly switch these calls to GET.